In the "add group members" screen, a teacher can tap a student to pick them and then tap the same row again to undo the pick. The confirm button should then go back to plain "完成". Pressing it should not close the screen and should not send an edit request to the server. Nothing guards this path today. A regression could send an empty or stale member update, or dismiss the screen with nothing picked.

The existing test in AddStudentGroupMemberActivityTest covers the happy path. It opens the first group, goes to CourseAddRemoveGroupStudentActivity, picks a student and returns. The member title then reads "小组成员(3)" and "陈静" appears in the list. Nothing checks the undo path. With selection done by toggle, the count label on tvToolbarRight has to drop back from "完成(1)" to "完成". A confirm with zero picks also has to do nothing. Without a test, a change to the selection set or the confirm handler could leave a stale pick. It could also fire the EditStudentGroup POST with an empty list, or finish the activity anyway.

I'm adding a focused test instead of extending the existing one, so a failure points straight at the undo case. It reuses openFirstGroup, nextScreen, clickRow and requested. It idles the main looper after each tap so adapter and toolbar updates settle. It asserts the label after the pick and again after the undo. Then it taps confirm and checks two things: the activity is not finishing, and no POST to /api/app/MyCourseGroupStudentAppV3/EditStudentGroup was recorded. That needs assertFalse imported. Whether the activity should also show a hint on an empty confirm is left out, since I don't want to pin down behavior I haven't checked.